When the equipment screen is opened for a document that was just transferred, its document list should show only that document. Today the filter matches free text against document titles and names, so a document id never matches. The list then shows nothing, or the wrong entries. Filtering on the id, ignoring case, should keep exactly that document, and an empty id should keep them all.

Right now EquipmentAdapter.filter takes free text, lowercases it, and keeps every DocumentRef whose documentTitle or documentName contains it, using a small null-tolerant contains helper. That suits a search box. The caller I care about passes the id of the document it just transferred, though. A substring match on titles is the wrong test for that: an id will rarely show up in a title or name, and a short one could match unrelated documents. The fix is to compare the argument against document.documentId with equalsIgnoreCase and drop the substring search and its helper. Calling equalsIgnoreCase on the argument keeps a null documentId on a document harmless. TextUtils.isEmpty still handles a null or empty argument by keeping everything. The filter field still stores the argument, and notifyDataSetChanged stays.

I need to check every caller of filter. Any that still passes typed search text would break quietly, so those need a look. The class Javadoc has to say the list is filtered on a document id. A test should open the equipment sheet for a transferred document and assert that only the row with the matching id is shown, regardless of case. It should also check that an empty id lists all documents.